The member club screen's test covers only the initial display of the member's name, supermarket points and unread message count. Nothing checks that tapping the refresh control brings the points back from the backend. Without that check, a broken refresh could go unnoticed.

Today the test signs in, clears G.VIP, and opens the club fragment. It then asserts the "会员：" name line, the "超市积分：" points line and the unread count. That proves the first load works. It says nothing about the refresh button with id R.id.refresh in the fragment's view. I want the same test to also cover the refresh path, and I will rename it to say so rather than add a separate test, because the setup (signed-in member, fragment already shown) is identical.

To make sure the assertion really reflects a reload and not stale state, I blank club.point first, then click refresh. The fetch is probably asynchronous, so I wait with Backend.waitFor until the text is non-empty before asserting it equals "超市积分：" plus Backend.POINTS. If the refresh never writes the field, the wait should fail the test rather than let it pass on stale text.